The contacts screen reads the phone's contacts as soon as it opens, without checking or asking for the contacts permission. On devices that ask for permissions at runtime, it should request read access to contacts, list them once the user allows it, and show an empty list if the user refuses, rather than failing.

Right now ActivityContacts builds a ListView in onCreate and immediately attaches a ContactAdapter fed by Contacts.getCurrentContacts. Nothing checks READ_CONTACTS first, so without the permission the query probably fails. I'll keep the ListView in a field and move the adapter setup into a small private method. onCreate calls it only when Util.checkPermissions succeeds; that helper probably also raises the request when the permission is missing, which still needs a look. onRequestPermissionsResult calls it again if Util.hasPermissions now reports the grant. Re-checking the actual permission state is simpler than reading grantResults or the request code. A refusal leaves the list with no adapter, which is the empty state I want.

The existing Robolectric test assumes the list is filled right after setup, so it has to take on the permission flow. It should confirm that exactly READ_CONTACTS was requested, then send a refusal and assert the adapter is null. Then it grants the permission through the application shadow, sends a successful result, and lets the existing assertions on the six contacts run unchanged.